The view-holder base classes expose a host-activity accessor called getFragmentManager, which returns a FragmentActivity and not a FragmentManager. They also carry redundant aliases for the activity and the event bus. Callers misread the name, and comments have to explain it. The helpers should have one clear, accurately named accessor for the activity.

In this theater list view, showTheaters gets its FragmentActivity from getFragmentManager(), returns early if that is null, and passes the result to the adapter, then calls getFragmentManager() again to give a new LinearLayoutManager its Context. A comment has to explain that getFragmentManager actually returns the activity, which shows the name is misleading. FragmentViewHolder also has getActivity and getHostActivity doing the same thing, plus getDispatcher beside getEventBus. FragmentHolder has the same misnamed method. I'll keep getActivity as the single accessor, since it matches Fragment.getActivity(), and delete the duplicates. I won't keep the old name as a deprecated alias, because that would leave the same confusion in place.

Deleting the methods means every caller has to move over. That includes TicketTypeView, MoviesSchedulesFragmentView, SearchSuggestionView, MyBenefitsView, ConcessionsCatalogView and CartDetailDialogView, plus any remaining callers of getHostActivity or getDispatcher, which still need a search. Behaviour doesn't change: null checks stay where they are, and the compiler is the main guard. A test could check that showTheaters does nothing while the fragment is detached.